When a share setting is saved or updated from the share settings screen, the order info and order detail field lists go to the server with their trailing separator still on the end. The trimming that is supposed to happen before sending has no effect. Both the save path and the update path should send these field strings with the trailing character removed, so the server stores clean field lists.

Before calling saveSampleFieldShow in the save branch, and before the update request in the other branch, the code calls removeEnd() on newBean.orderInfoField and newBean.orderDetailField and then throws away the result. Since these are Strings and Kotlin strings are immutable, removeEnd can only hand back a new trimmed value; it cannot change the property in place. So the bean keeps the untrimmed text, trailing separator and all. I should still check how removeEnd is defined to be sure it returns the trimmed string and does not do something else.

The fix is to assign the result back to each property in both branches. The safe-call stays, so a null field stays null and nothing else in the flow changes. I could move the trimming into the view model or into the bean's setter, but a local reassignment keeps the behaviour narrow and matches how the code is laid out. A test should pin down that a field string ending in the separator reaches the request without it in both save and update, that null fields stay null, and what happens to an empty string.